On the profile page, the like total is shown in the friend counter. A profile with 9 likes shows "(9)" next to friends instead of next to likes. Each count should appear in its own view, so users can tell how many likes and how many friends a profile has.

Today the profile screen writes the like total into kt_friend_count. The test encodes this by waiting for kt_friend_count to read "(9)", and after returning from the fans/likes list it expects "(8)" there. The open path and the refresh after back navigation probably both bind the like number to the friend view, so the fix has to go into the shared binding, not just one spot. I want the like total to go into kt_like_count and the friend view to show its real value. In this fixture that value should be "(0)".

The test should wait on kt_like_count reaching "(9)" and assert that kt_friend_count reads "(0)". That pins the two values apart, so a swap back would fail. Later, after back navigation, it should expect kt_like_count to be "(8)" alongside topic count "(10)". The layout probably needs the kt_like_count view if it lacks one, and that still needs a look.